In msgConsultaBoleta, the method that builds the receipt ("boleta") query message, the first parameter is named urlCartaFirma. Its Javadoc describes it as "Identificador RTS a consultar", and the method uses it as the RTS identifier. The name suggests a URL for a signature letter, which misleads anyone reading or calling the method. The parameter should be named for what it really is, so that the signature, the Javadoc and the body agree. Callers and the generated message should behave exactly as before.

Right now msgConsultaBoleta takes urlCartaFirma, a RedCLSTerminalData, the bill key id and the bill key. The first argument is used twice. It is the first element of the array passed to RedCLSiTPVPCUtils.generacionFirmaHexSHA, ahead of the fuc, terminal, timestamp and key. It also replaces the #idRTS placeholder in the template. So it is plainly the RTS identifier, as both the Javadoc text and the signature-order comment say. The mismatched name was probably carried over from another builder in this class. It invites a caller to pass the wrong value.

I'll rename the parameter to identificadorRTS and update the @param tag to match, so the Javadoc no longer documents a name the method doesn't have. Both uses need the new name: the signature array and the replaceAll for #idRTS. A Java parameter rename doesn't change the method's binary or source signature for callers, so no other file needs to change. I'm deliberately leaving everything else alone. That includes the timestamp format, the replaceAll calls, which treat the value as a regex replacement, and the absence of XML escaping inside the CDATA. This task is the name only, and touching behaviour would widen its scope.

There are no new edge cases, because the logic stays the same. A test should build a message with a known RTS id, terminal data and key. It should check that the id shows up where #idRTS was and that the signature equals generacionFirmaHexSHA over the same ordered inputs. That pins the output as unchanged by the rename.